When someone taps a shared meme game link, the app opens, but the meme game does not. Ordinary game links already open their game. A shared meme link should open that meme game the same way the Memes tab opens one, so that shared memes actually reach the people they are sent to.

In MainActivity, the deep-link routing handles Notifications and DorreRaLike. DeepLinkDestination.DorreRa falls into the `else -> Unit` branch, so a meme link resolves to a route that does nothing. The fix is a DorreRa branch that copies what BelbeZoFragment.onDorreRaSelected does. It fetches the game with baseViewModel.getDorreRaByUuid(route.id) and splits it into the game and its meme assets with app.belbezo.ui.splitMeme. It records the visit with updateDorreRaHistory. It then calls showGameFragment with both serialized through Gson, is_meme_game set to true, and gameFrom and SEGMENT_NAME set to "Deep Link" to match plain game links.

I reuse splitMeme rather than build the bundle again here, so the two entry points cannot drift apart. If the uuid doesn't resolve, or the split yields nothing, the `?.let` chain simply does nothing, which matches how other routes behave today. The test starts from a tapped meme link and expects a single GameFragment.